When a contact's emails are collected from the detail screen's post-back data, the email value is read under the wrong key, so the address probably comes out empty. Also, the loop over the email entries needs to compile cleanly against the list helper's return type. Each contact email should be gathered correctly.

In VPCMDetailFragment, the code builds postBackParams from the contact sections and extras. It then loops over the "CM_EMAIL_VIEW" list and puts each entry's value into emails, incrementing totalParams. It reads the value with the key "EC_EMAIL". The other CM_ and CE_ style keys suggest the field is "CE_EMAIL", so the current lookup probably yields null or an empty string every time. Swapping the key is the whole functional fix. I should still check what the section builder really stores for email rows.

The for-each relies on HashMapHelper.getArrayList giving back a typed list. The other fragments cast that result to ArrayList<HashMap<String, Object>> at their call sites, so the helper probably returns a looser type now. I'll add the same explicit cast here instead of changing the helper's signature for this one caller. A null list would still throw in the loop, the same as before. A test should check that an email stored under CE_EMAIL ends up in emails and that totalParams counts each entry.